While dragging an icon over a desktop page, the other icons shift in a direction that has nothing to do with the drag. The direction follows the grid's column count, so the same grid size always gives the same shift, or none, however the user moves. Icons should shift only in the direction the current drag asks for, and stay still when no drag is in progress. Removing a widget from the desktop pager should also delete it through the same home-database call that the grid layouts now use. Other code expects the pager's adapter under a different field name and must still compile.

In the pager's moveRunnable, the shift direction comes from `FlagUtils.toIndex(pageColumns)`. Per the comment, directions 1 to 4 shift icons right, left, up or down, starting at targetColumn and targetRow, and any other value does nothing. Because `pageColumns` is fixed grid geometry, the result is the same on every run. Depending on what the column count maps to, icons either always move the same way or never move. That is the bug users see. The runnable reads the wrong input.

I can't just pick some other existing field, because the pager has nothing that records which way the current drag wants icons to go. `dragState` exists, but I don't want to overload it. So I'm adding two fields: `hoverState` for the last drop state seen while hovering over a page, and `pendingDragState` for the direction moveRunnable should apply. moveRunnable will read `pendingDragState` instead of `pageColumns`. Both start at 6, which I intend as "no direction". I still need to confirm that `FlagUtils.toIndex(6)` lands outside 1 to 4, so a runnable that fires before any drag sets a direction falls through and does nothing. I also need to check where the drag-over handling lives and make it set these fields. If nothing writes `pendingDragState`, the fix only turns every shift into a no-op.

Two other changes come with this. First, DropHandler reaches the adapter as `pager.clickListener` and calls `getCount()` on it, so the public `PagesAdapter` field gets renamed from `pagesAdapter` to `clickListener`. Every other reference to the old name needs a look before this builds. Inside `PagesAdapter`, the back-reference to the enclosing pager is called `outer`, which says nothing useful. I'm renaming it to `viewPager`, and `getCount` and `instantiateItem` use the new name. Second, the two widget-removal branches call `LauncherAct.dataStore.remove(widgetConfig, true)`. DesktopGridLayout and AppIconView2 are moving to `LauncherAct.homeDb.deleteItem(item, true)`, so the pager should do the same. After the delete, both branches still call `LauncherUtils.saveHomeLayout` with desktop, dockView and overlay, and nothing else in those branches changes.

For edge cases, the removal runs only when `getCurrentPageView()` is the view's parent, and that guard stays as it is. The adapter's `getCount` still returns the size of `getPagesViewList()`. The DropHandler check that compares that count against `startPage` depends on this, so the rename must not change what the method returns. There is one more risk: a stale `pendingDragState` left over from an earlier drag could shift icons on the next hover. Whoever sets it should probably reset it to 6 when the drag ends.

A test should pin down three things. With `pendingDragState` at its initial value, moveRunnable leaves every icon in place. With each of the four directions set, icons move the matching way from targetColumn and targetRow. Changing `pageColumns` alone has no effect on the shift. A separate check should remove a widget through the pager and confirm its row is gone from the home database.